The model classes, EktDiscount among them, take their JSON annotations from the in-house ObmeVia.json package. We want them to use Gson's own SerializedName and Expose, so serialization is handled by the standard library with unchanged field names.

Today EktDiscount marks sku, skuDescription and discount with SerializedName and SerializationFlags from ObmeVia.json. The JSON keys are "sku", "descripcionSku" and "descuento". Sibling classes such as Product, Prizes, FolioStatus and EktCredentials follow the same pattern. I am moving all of them to com.google.gson.annotations, so SerializationFlags becomes Expose and SerializedName keeps the same key strings. Field names, getters and the equals/hashCode over the three fields stay as they are. That keeps list equality in Prizes working. I am not keeping a local wrapper because plain Gson annotations are what the serializer reads directly. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.

Every file that imports ObmeVia.json must change in the same pass. PrizeFolioRequest also takes BaseRequest from ObmeVia.model. A test should round-trip JSON carrying "descripcionSku" and "descuento" into EktDiscount. It should confirm that getSku and getSkuDescription return the values and that two equal payloads compare equal.